Several screens and helpers parse server JSON the same way. Each one creates a Gson, calls fromJson, and silently swallows JsonSyntaxException to leave a null result. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Parsing should go through one shared place so every caller behaves consistently.

In DeliveryInforActivity's getValue callback, a successful response is turned into a ResgiterVO by a fresh Gson. A JsonSyntaxException is swallowed, which leaves r null, and the code then checks r != null before reading getCode(). The same block appears in ShopKindAdapter, ShowCarActivity, BackhaulActivity and three times in DownData, for ResgiterVO, CarVo and BackVo. I want one generic helper in NetWorkUtils, which most of these callers already use, taking the target class and the JSON string. Its signature also accepts an instance of the type, which probably serves type inference or a default value.

Callers must keep their null checks. So the helper has to return null on malformed JSON, as the current catch does, and must not hand back the passed-in instance. Otherwise a bad response would look like a valid object with default fields. After the switch, the Gson imports go from files that no longer need them. BackhaulActivity keeps its Gson import, so it probably uses Gson elsewhere. A test should pin down that valid JSON maps fields like getCode() correctly and that malformed input yields null.